The cafe product screen's state uses the project's own read-only list wrappers and empty-list constants from the `unnamed` package. The state should use the standard immutable list type from kotlinx collections, with empty lists as defaults, so the screen state works with common tooling and the custom wrappers are no longer needed.

In CafeProductContract.State, `categories` and `categoriesWithProducts` are typed as ReadOnlyList and default to ListDefaults.EMPTY. `allProducts` is a ProductList and defaults to ProductDefaults.EMPTY. These types come from `unnamed`, and the only thing they give this contract is read-only wrapping. I am moving all three fields to kotlinx.collections.immutable's ImmutableList, defaulting to persistentListOf(). Since ProductList hides its element type, I am writing `allProducts` out as ImmutableList<CafeCartItemPresentationModel>, which makes the element type visible. Keeping a typealias to the old names would only hide the wrapper without removing it, so I am not doing that.

Whatever builds this State now has to pass in immutable lists. That probably means calling toImmutableList() or toPersistentList() on mapped results, and the view model's copy calls need a check. The kotlinx immutable collections dependency must also be on the module's classpath. A test should check that a default State holds empty lists for all three fields, and that a state built from use-case data keeps the same elements in the same order.